When the verification-code request for integral withdrawal comes back after the dialog has already been dismissed, the callback still touches the dialog's UI and the countdown. This can crash or misbehave. The late result should be handled quietly once the dialog is gone.

The send-code request's success callback checks `t?.code`. On 0 it calls `startTime()`, and on other codes it resets the resend label and shows a toast. After that it always calls `countDownTimer.onFinish()`. The `onError` path also shows a toast and then calls `countDownTimer.onFinish()`. None of this asks whether the dialog still has a view. If the user closes the dialog while the request is still in flight, these UI updates run against a dialog whose `view` is already null. That is probably where the crash or stray state comes from.

The simplest guard is a `view == null` check where each callback starts touching UI. In the success path I return early before the code check. Both `onFinish()` calls also get guarded, including the one in `onError`. In `onError` I leave the toast as it is, because it does not depend on the dialog's view. Cancelling the request on dismiss would be cleaner, but that needs plumbing into the network layer, and the null-view check is enough here. A test should dismiss the dialog before the response or error arrives and confirm nothing throws and the countdown does not start. It should also confirm that the normal path with the dialog open still starts the timer on code 0.